The chat card view holders and related callbacks still use the interim message model name `ChatMessage2` (and `Attachment2` for attachments). The message model should go by one clear name, `ChatMessage`, across the project, so that code reads consistently and new work doesn't mix two names for the same thing. Behaviour must not change.

`CalendarCardHolder` imports `com.zoho.livechat.android.model.ChatMessage2`, keeps a `ChatMessage2 message` field, and overrides `bind(ChatItem, ChatMessage2, boolean)`. Once the model is called `ChatMessage`, this file no longer compiles. The override is the important part. `MessageViewHolder.bind` probably takes the renamed type too, so the parameter here has to match exactly. Otherwise `@Override` fails, or the method quietly becomes an overload that nothing calls.

I am only renaming the type. The field assignment in `bind`, which `onClick` reads once the delayed task runs, stays as it is. A type alias or a shim subclass would leave the two names in use side by side, so a full rename is cleaner. The same change goes through `ArticlesActionsCardHolder` (including `ActionsAdapter`, `updateStoredAction` and `saveActionResult`), `RatingCardViewHolder`, `SliderCardViewHolder`, `SuggestionsCardViewHolder`, `FeedbackCardViewHolder` (where `Attachment2` becomes `MessageAttachment`) and `AddVisitCallback`. Other uses across the project probably still need checking. The build is the main test. A quick render of a calendar card should confirm that `bind` is still dispatched and that `onClick` reads the bound payload.